When a Pixie page's picture is selected and the user flips it horizontally, other members on the canvas, such as a text box, should move with the page, mirrored across it. Otherwise annotations end up beside the wrong part of the flipped image. Nothing currently checks this. A regression test should confirm that a text box's horizontal centre is mirrored across the canvas width after a horizontal flip, and that its vertical centre stays the same.

This is a test class for Pixie pictures. It already checks rotation through PxRotatableEditor by comparing bounds before and after. It has nothing for flipping, and in particular nothing for how a flip of the page's main picture affects other members on the canvas. What I want to pin down is the user-visible outcome: with the main image selected, a horizontal flip mirrors a text box's position across the page. This matters because losing it would quietly misplace annotations.

The test needs the canvas from frame.getVisualCanvasPanel(). It creates a VisualTextBox with "Hello", placed by a translate-only AffineTransform at (30, 20). Then, on the EDT, it adds the box to the canvas and selects the node from Pixie.getMainImage(canvas). It invokes flipHorizontal on a new PxFlipEditor(frame), again inside invokeAndWait. The flip may apply asynchronously, possibly through an animation or a later event. So I poll text.getBounds() until it differs from the bounds recorded before the flip, for at most 100 tries of 100 ms each, rather than asserting right away.

The assertions use centres rather than corners, so any change to the box's width from flipping doesn't matter. The expected horizontal centre is canvas.getWidth() minus the old centre X. That assumes the mirror axis is the canvas width, which I should confirm against how the flip editor computes its axis. The vertical centre must stay put. Both checks use a tolerance of 1, the same as the rotation test. The new imports are PxFlipEditor, VisualCanvas, VisualTextBox and AffineTransform. No production code needs to change unless the test fails.